When the player's HTTP config sets no User-Agent, requests still go out carrying OkHttp's own default User-Agent. Such configs should send no User-Agent at all, and each config's HTTP client should reuse the common connection pool instead of opening its own connections.

The builder already assembles a data source factory, but nothing here builds an OkHttp client from a PlayerHttpConfig. That means a config with a null userAgent gets the library default. I plan a small private helper that builds the client on the shared connection pool and, only when config.userAgent is null, adds UserAgentInterceptor to strip the header. I am also moving UserAgentInterceptor onto the real okhttp3.Interceptor API (intercept, chain.request().newBuilder(), removeHeader, chain.proceed) so it can be added to the builder. The helper's name says "data source factory", yet it returns an OkHttpClient. The value handed to connectionPool is named retryPolicy. Both are unclear and need a look.

Callers still have to be switched to this helper and should cache one client per config. Each call builds a fresh client. When userAgent is set, no interceptor is added, so that path must still set the header elsewhere. The interceptor runs at the application level, and OkHttp may fill in its own header later in the chain, so I need to check whether this removal holds. A test should capture the request as it leaves the client and assert that no User-Agent is present for a null-agent config, and that a configured agent is sent unchanged.